The mini player's view model has two problems. Setting playback state writes into the playlist repository's login state instead of recording a player error. A collector also keeps overwriting the error flag from that login state. Nothing loads the playlist's songs for the player. The player should get its title and songs for a given playlist and should signal when playback can start.

Right now setPlayback writes its value into playlistsService.isLoggedInState. An init block launches a collection of that state and copies every emission into playerError. So a player concern runs through login state. Every login change clobbers playerError for as long as the collection runs. A player-side call can also flip the repository's shared login flag. I'll have setPlayback assign playerError directly and drop the collector, so the launch import goes too. I could instead keep the collector and add a separate player flag, but then the login-driven overwrite would remain and the repository would still be written from here.

Songs need loading. I'll add a suspend init(title, playlistId) that sets playlistTitle, fetches songs through getPlaylistSongs, and then posts a PlayerEvent.SongsLoaded event so the view knows playback may start. It is suspend, so the caller owns the scope. The base view model moves to app.binding, so the import changes. The view side probably needs to call init and react to the event, which still needs a look. A test should check that the event is posted only after songs are assigned, and that setPlayback no longer touches isLoggedInState.